In the bot sub-list screen, opening it or pulling to refresh while offline leaves the list blank with no hint that the network is the cause. When the server returns a failed response, the pull-to-refresh spinner can keep spinning. The screen should show the no-network view when offline with no bots loaded, stop the spinner on failure, and always refresh the list after results arrive.

In loadBots, the fetch only runs when the network is up, BOT_STATUS is 1 and BOT_URL is not blank. Otherwise it just hides the progress dialog. So when the device is offline, noNetworkLayout is never made visible and the user sees an empty list. I'll show noNetworkLayout in that else branch, but only when the network is down and bots is non-null and empty. A disabled BOT_STATUS or a blank URL is not a network problem, and if bots were already loaded they should stay visible rather than be covered. I'll also update the comment above the condition.

In the fetch callback's success path, the empty-result branch hides the no-network view but never calls adapter.notifyDataSetChanged, so stale rows can remain in the adapter's view. I'll notify in both branches. In the failure path, the error dialog is shown but the refresh spinner is left running, so I'll call AppHelper.stopRefreshing when refreshLayout.isRefreshing(). Tests should cover: offline with an empty list shows the view, offline with items does not, and a failed response stops the spinner.